The gold-locker domain model is being flattened: the call-to-action type that used to be nested as WinningsHeader.WinningsCta now stands on its own in the domain.model package, and its link property is now spelled deepLink. The hand-written serializer for this CTA still targets the old nested type and property, so the code no longer compiles against the reshaped model. The serializer should work with the standalone type while keeping the wire format unchanged. The JSON keys "ctaText" and "deeplink" must stay as they are, so that existing API payloads still decode.

WinningsCtaSerializer is a GeneratedSerializer for WinningsHeader.WinningsCta. Its PluginGeneratedSerialDescriptor has two optional elements, "ctaText" at index 0 and "deeplink" at index 1, and its serial name is the nested class's fully qualified name. serialize writes each field only if it is non-null or if the encoder asks for defaults, and it reads value.deeplink. deserialize collects ctaText and deeplink as nullable strings and builds WinningsHeader.WinningsCta(ctaText, deeplink). Now the class is top-level and the property is deepLink, so the generic type, the serialize and deserialize signatures, the property access and the constructor call all point at things that no longer exist.

The fix is to retarget everything to WinningsCta and read value.deepLink. The descriptor's serial name should become the flattened name, "com.cyritra.app.feature_gold_locker.shared.domain.model.WinningsCta", so it matches the class it describes. The element names stay exactly "ctaText" and "deeplink". Only the Kotlin property is renamed, and changing the element name would silently break decoding of server JSON. I am keeping the local variable deeplink in deserialize as it is, because it is positional and feeds the constructor in ctaText, deeplink order. Both arguments are Strings, so I need to confirm against the new constructor that the order really is text first, then link. The sibling serializers for the expiry, transaction CTA and rented-gold types are moving to top-level types at the same time. Other call sites that construct or reference WinningsHeader.WinningsCta, and whatever serializer encodes the header's cta field, still need a look.

A test should round-trip a WinningsCta through Json and check that the output uses the key "deeplink" while the value lands in deepLink. It should check that missing keys decode to null, and that null fields are left out when encodeDefaults is off. It should also assert the descriptor's serialName and its element names at indices 0 and 1.